In KeyboardListener, getSoftButtonsBarHeight keeps the screen height in pixels in a local variable named `density`. A comment has to explain that the name is wrong. Readers of the keyboard-detection logic get misled, so the variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now getSoftButtonsBarHeight declares `density`, starting at 0. When an activity is present, the method fills it from the default display's `metrics.heightPixels`. When there is no activity, it falls back to `decorView.getHeight()`. Either way it returns that value. The value is a pixel height and has nothing to do with display density, which is why a comment is needed to excuse the name. I will rename the variable to `screenHeight` and delete that excuse comment, since the name then speaks for itself. I will leave the fallback comment about the decor view in place, because it still explains a real choice.

This is a purely local rename. Both branches, the initial value of 0 and the return value all stay the same, so callers are unaffected. The method name and its doc comment ("without status bars") still don't quite match what the method returns. I am leaving those for a separate look rather than widening this change. A test, if one is added, would only need to confirm that the returned value matches the same metrics as before.